In SaveSettingsAction, the field holding the incoming settings value is named `data`, which says nothing about what it contains. Anyone reading how settings are saved has to trace the `b_2` cast to work out what it holds. It should get a descriptive name so the save path reads clearly.

SaveSettingsAction is a suspend lambda. Its `create` copies the incoming value into a public `data` field on a fresh instance. `invokeSuspend` then reads that field back and casts it to `b_2`, calling the local `prefs`, before `transform` is applied and token fields are encrypted. The field name is the only thing wrong. It hides that the value is the current preferences object, and the unclear `b_2` type name gives no hint either. I am renaming the field to `preferences` to match what the lambda works on. I am not renaming `b_2` or the local `prefs`, because renaming `b_2` reaches past this class.

This is a pure rename of one field. The assignment in `create` and the read in `invokeSuspend` have to change together, and behavior stays the same. Since the field is public, I should probably search the project for any other use of `.data` on this class before treating this file as the only place to touch. A test only needs to confirm that saving still passes the current preferences to `transform` and still stores the result.